The Javadoc comments in the shop-list tests start with a "D05:" tag: on the class and on each test method. A reader who meets that prefix cannot tell what it means from the code, and it adds nothing to what the comment already says. The comments should simply describe what the class or test checks, in plain words, without any leading tag. Other files probably carry the same prefix and should be cleaned up the same way. Test names, assertions and behaviour must stay exactly as they are.

Right now ShopListsTest has a class-level Javadoc and one Javadoc per test. Each begins with "D05:" and then a sentence about what is covered. The covered cases are: shopFragmentFiltersOrdersAndSwitchesType (ordering by price, area/landmark and rent-range filters, the type popup), recreatedListsFilterByDistrictWithoutLandmarks, myLibResourcePagesAndOpensDetail (16 shops in two pages), publicSourceFiltersWantedShopsByBudget, and followUpListsTransfersByBusiness. The "D05" label means nothing inside the source. It is an opaque reference that readers have to look up or ignore.

I could swap the tag for a fuller explanation of what it refers to, but nothing in the code supports one, and the sentences already describe each test well. So I just remove the "D05: " prefix and capitalise the first word of what remains. "the shop..." becomes "The shop...", "shops for rent" becomes "Shops for rent", "wanted shops" becomes "Wanted shops", and so on. The comment on myLibResourcePagesAndOpensDetail begins with the number 16, so it needs no capital. Apart from that, the wording stays as it is so the meaning does not drift.

Only comments change. The annotations (@RunWith, @Rule, @Test), the helper methods and the test bodies stay untouched. That means no new test is needed, and the existing tests should pass exactly as before. Other test files probably use the same kind of tag and will get the same treatment. I still need a search across the project for any remaining "D05:" or similar prefixes so the cleanup is consistent. I should also check that nothing parses these comments, for example a script that maps tests to requirement IDs. If something does, removing the tag would break it, and that needs settling first.